Several local variables and one parameter in the Helpers class have names that do not say what they hold, and some say something wrong. The translate and rotate helpers both call their animation a scale animation. The bitmap sampling routine keeps its sample size in a vague counter. The keyword list is stored in something called notes. The slice routine swaps the meaning of source and target rectangles, and a comment has to warn about it. The progress bar colouring routine takes a "service" argument that is really the secondary progress. Give each one an accurate name and leave behaviour exactly as it is.

Inside Helpers a few names mislead the reader. fixOffsetXY builds a TranslateAnimation and fixRotate builds a RotateAnimation, but both store it in a local called scaleAnim. The name was probably copied from a neighbouring scale helper. getSampling keeps the value that ends up in inSampleSize in a counter named imageA. The keyword setting read from AppBrain is held in a variable called notes. setColours takes an int named service, which it compares with 0 and then passes to setSecondaryProgress. None of these names is a bug, but each makes the reader check the code to find out what the value really is.

The slice code is the worst case. It calls the full output rectangle src and the region taken from originalImage targetRect, then passes them to canvas.drawBitmap in source, destination order. The result is correct, but the names are backwards, which is why the comment starts with "Despite the names". I plan to call them sourceRect and destRect. I will keep the worked example (200x100, Centered reading (50,25)-(150,75)) and the note that TopLeft falls through to default. The "despite" wording can go, because the names now match the comment.

I am doing only renames. I am not restructuring anything, even where the code invites it. The keyword block checks keywords for null again right after giving it a non-empty default, so that check can never fail. The secondaryProgress branch sets the secondary progress to 1 or 0 and then sets it to the argument anyway. Both look odd. Changing them would change behaviour or widen the scope, and I want this to be a change a reviewer can check by eye. The sampling loop also keeps its exact form. It halves sizeW inside the loop condition, checks sizeH / 2 against maxDim, and only then halves sizeH. The existing comment's 1600x1200 example depends on that order.

Edge cases come down to not missing a reference. In fixOffsetXY and fixRotate, every setDuration, setFillEnabled, setFillAfter and startAnimation call has to use the new local. In setColours the parameter shows up in the equality check and in the final setSecondaryProgress call, and both need the new name. Renaming a parameter in Java does not break callers, because they pass it by position. Any javadoc that mentions service would still need a look. In the slice switch, all five arms, including default, must assign sourceRect, and the drawBitmap call must keep the same argument order.

The same cleanup runs through other files, and they stay consistent with this one. ImageProcessing's decodeYUV420SPtoRedAvg and decodeYUV420SPtoRedSum become ColorAvg and ColorSum, since they return red, green and blue. The heart activity and the image processing test are updated to call the new name. The heart activity also renames heartDataPlot1, surface_holder, sh_callback and dpm. The mic activity turns dur into samplesPerBuffer, and the wear adapter renames tuxView. Nothing in Helpers depends on those renames, so this file can be judged by itself.

Since behaviour is unchanged, tests should pin down what already happens rather than anything new. A sampling test can use the documented 1600x1200 input with maxDim 400 and check the resulting inSampleSize. A slice test can check that Centered on a 200x100 image reads the centre quarter and stretches it over the whole output. The colour averaging test already asserts per-channel values through the renamed decoder, and it should keep passing as it is.